The live-room online-user manager still fetches, drops and releases room members through an older live-service entry point. Its sibling manager and the room event controllers now go through the runtime config's disk cache. It also identifies the current user by the session's role id, while the rest of the live-room code uses the session's profile id. The two paths can disagree about who is in the room and who "self" is. The manager should use the same source as the other live-room classes for looking up, removing and releasing users, and should identify the current user the same way they do.

Today, whenever `LiveOnlineUserManager` needs a user it does not hold locally, it calls `AppGlobals.runtimeConfig.liveService.getUserInfo(roomId, id, listener)`. That happens when registering a user, adding an offline user, starting someone speaking, marking speaking, and the lookup around line 830. Dropping a user calls `liveService.removeOnlineUser`, and `release()` calls `liveService.leaveRoom(roomId)`. `getPlatUser()` reads `AppGlobals.userSession.role.txImUserId`. The other live-room code I am aligning with goes through `runtimeConfig.diskCache`. That covers the other `LiveOnlineUserManager`, `LiveRoomEventController` and `LiveRoomController`, and all of them key the current user off `userSession.profile.txImUserId`. This class is the odd one out.

The fix is a straight swap onto the shared accessor. Lookups become `diskCache.loadLiveUser(roomId, id, listener)`, removal becomes `diskCache.removeLiveUser(roomId, id)`, and release becomes `diskCache.clearLiveUsers(roomId)`. Those are the same three calls the sibling manager is being moved to, so both managers hit one store. I am not adding a wrapper or a local helper that hides which service is used. The code already calls the runtime config directly at each site, and the other files do the same. A one-off indirection here would make this class differ again. `getPlatUser()` switches to `profile.txImUserId`, which matches what the controllers pass when they look up the current user.

The listener bodies stay as they are. The new lookup returns through the same `FinishListener<SLiveOnlineUser>` shape, so the existing null checks in most callbacks still apply. One thing needs a look: `addOfflineUser` sets `user.handType` straight away without testing for null. I should check whether `loadLiveUser` can hand back null there. The speaking path also takes a lock on `LiveOnlineUserManager.class` inside the callback. That does not change, but it depends on the callback thread, which may differ between the old service and the cache. That is worth confirming.

Removal has a comment saying the server's list is told to drop the user whether or not a local record exists. The call still runs unconditionally. Whether `removeLiveUser` on the cache also reaches the server is something I need to verify. If it does not, the comment becomes misleading and should probably be reworded. The same goes for `release()`. `leaveRoom` sounds like more than clearing cached members, so I need to confirm that leaving the room is handled somewhere else before I treat `clearLiveUsers` as equivalent.

Elsewhere, the old `liveService` methods, and `role` if nothing else reads it, may become unused once every caller moves. I should search for remaining references before deciding whether to delete them. That decision probably belongs with whatever else is being consolidated in the same sweep.

A test should mock `runtimeConfig.diskCache` and pin down four behaviours. First, when a user is not in `allUsers`, `loadLiveUser` is called with the manager's `roomId` and the requested id on each lookup path. Second, removal calls `removeLiveUser` even when no local record exists. Third, `release()` calls `clearLiveUsers` with the room id. Fourth, `getPlatUser()` returns the entry keyed by the profile's `txImUserId`, not the role's. A null result from `loadLiveUser` on the offline-user path should also be exercised, so its behaviour is known rather than assumed.